The Gmail login dialog is hard to read because of its cryptic local names and parameter names: gsc, b, dd, tk, lch and _email. Anyone following the login response handler has to work out what each one holds. I want these renamed to descriptive names so the sign-in flow and the response parsing read plainly. Behaviour must stay exactly the same. The sibling account dialogs are getting the same cleanup, and the names should stay consistent across them. That way future fixes to the login paths are less error-prone and reviews go faster.

The dialog starts Google sign-in by building GoogleSignInOptions, getting a client through GoogleSignIn.getClient, and launching its signInIntent via signInLauncher. The client variable is called gsc. Later, a message handler reads a Bundle from msg.data into a variable named b. It pulls "code" and "action" from it, and in three branches reads "data" into dd before parsing it with JSONTokener. In the res 2 case it fetches the cached token into tk and passes it to saveLoginUser. The setters take parameters named lch and _email. None of these names tells a reader what the value is. The leading underscore on _email is also unusual for a Kotlin parameter.

This is purely a readability need, so a rename is the right tool. Restructuring the handler or changing the !! and cast behaviour would change what happens at runtime, and that is out of scope. The comments spell out that a missing "code" throws via !!, that non-object "data" fails the cast, and that getString throws on missing keys. All of that has to keep working exactly as it does now.

I choose names that echo the existing vocabulary. gsc becomes signInClient, matching the signInIntent it produces and the name I'm using in AccountSelectionDialogFragment for its Gclient. b becomes bundle, which matches AccountCreateDialogFragment, where the handler already reads bundle.getString("data") into data. dd becomes data, and tk becomes cachedToken. In the setters, lch becomes launch3 after its Launch3 type, and _email becomes email. The setters assign to launchScreen and emailAddress, and neither property is named email or launch3, so nothing is shadowed. Plain assignment stays unambiguous.

I need to check the scoping. data appears in three sibling blocks: the loginWithId branch, the other action branch, and the "-84" branch. Each is its own scope, exactly like the three dd declarations now, so there's no redeclaration clash. Inside the handler, data does not collide with msg.data, because that is accessed as a property of msg. The names result2 and jsonToken could also be better, but I leave them alone to keep this change tight. The parameter names of setLaunchScreen and setEmailAddress become visible to any Kotlin callers that use named arguments. Those call sites probably pass positionally, but I should search for them before finishing.

The same cleanup runs through the sibling dialogs. AccountSelectionDialogFragment drops unused tag locals, and its Gclient becomes signInClient. LoginAccountDialogFragment renames localFlag to isPappa and renames flag to userId. AccountCreateDialogFragment fixes the jsonOnject typo and renames p, m and passwordLength. NewAidFragment inlines passEditText and renames llLogin to clLogin to match its ConstraintLayout id. Keeping the renames consistent across these files is the point.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. For a "1"-prefixed code with action loginWithId and valid JSON data, the user should be saved. For res 2, saveLoginUser should receive the cached token and the launch screen should get "loginPassed". The "-84" branch should still parse the token and userId. The setters should still round-trip through getLaunchScreen and getEmailAddress. A successful compile plus these handler cases is enough to show the rename is sound.